Several presenters open WebActivity with a bare literal 1 for the "bottom_show_type" extra, which asks the page to show its bottom buy bar. The meaning is hidden and the value is duplicated. Callers should use one named value that WebActivity owns, so they stay consistent.

Today MainPresenter opens WebActivity in two places and passes the literal 1 under the "bottom_show_type" key. One is in the popup handling, where it only applies when show_buy equals "1". The other is the KSBD_DISCOUNT activity path, where it is always set. AdPresenter does the same thing under its own show_buy check. Nothing at these call sites explains what 1 means. If WebActivity ever renumbers its bottom modes, every caller has to be found and fixed by hand.

I want a public constant, SHOW_BOTTOM_CODE, on WebActivity, and each caller should reference it in place of the literal. The constant has to keep the value 1 so that behaviour does not change. A caller-side constant would not work as well, because WebActivity is the class that reads the extra and should own its meaning. Other senders of "bottom_show_type", and the code in WebActivity that compares against 1, probably need the same treatment, and I still need to search for them. A check should confirm that both paths still show the bottom bar.